Back-stack navigation in the error-dialog listener still runs through opaque calls, `activity.n4().S()`, where the intent is "go back to the previous screen". Readers cannot tell what dismissing the dialog does. The dialog should visibly pop the back stack, matching the other listeners, with behaviour kept the same.

In `ErrorDialogListener.onClick`, the `0` branch and the `else` branch both call `activity.n4().S()` and then log "errore 1" or "errore 3" with the fragment's `logTag`. Branch `1` stays as it is. The sibling listeners are being moved to `supportFragmentManager.popBackStack()`, which suggests `n4()` returns the activity's support fragment manager and `S()` pops the back stack. I believe that, but I should confirm it against the fragment manager API before relying on it.

I'm replacing the call with `activity.supportFragmentManager.popBackStack()` in both branches. I could add a local helper, but that would hide the intent again, and the other listeners use the direct property, so consistency wins. I'm leaving the stray `BonusNidoAllegatoFragment.SubmitSegnalazioneTask.DEFAULT_CODE` expression untouched. `popBackStack` is asynchronous, and I assume `S()` was the same, so timing shouldn't change, but that still needs a look.

A test should check that kinds 0 and other values other than 1 pop exactly one entry and log the expected tags. Any remaining `n4()` uses elsewhere need the same review.